The player test screen plays nothing. When I enter a URL or pick a local video file, the player opens but has no source. The URL or path never reaches what the player actually plays. The bench needs to play whatever URL or local file is chosen, so it can be used for manual checks and exercised by the debug-screen test.

At the moment playUrl builds an empty VideoInfo2 and never puts playerUrl into it. The local-file path only sets the name, filled from the cover URL, and drops videoPath. So playDetail hands the player a detail with no url. Even after I store the url on the detail, the player probably doesn't read its source from VideoInfo2 at all. It plays the current scene's clarity entry from PlayerDataCenter, and nothing here sets that up.

My plan is to set the url on the detail in both entry points, playUrl and the local-file handler. Then, in playDetail, I start a scene in PlayerDataCenter with beginScene(detail.getUrl(), 0, 0, true). After that I add a ClarityItem to the clarity list, tagged with getCurrentClarityTag() and carrying the same url. Doing this in playDetail gives every caller one path, instead of each caller wiring up PlayerDataCenter on its own.

The meaning of beginScene's numeric arguments and boolean flag still needs checking against PlayerDataCenter. If the bench is used again, I also need to check whether the clarity list keeps stale entries from an earlier scene. A test should open the bench, play a local file, a concat list and a URL, and assert that the player's current source equals the chosen path or URL.